On the Mine screen, the sent-comment and followed-comment counts sometimes show as blank when the screen comes back into view. This happens when the user's stored count is missing or empty. They should show "0" in that case, the same as they do when the screen is first built, so the screen looks the same each time.

In onStart, MineFragment reloads userInfoEntity from RedSunApplication's current user. It then passes getSendcommentnum() and getFollowcommentnum() straight into setText on sendCommentNumText and followCommentNumText. The existing comment says a null count leaves the text empty. I understand the onViewCreated path through refreshUserViews to fall back to "0" for a missing count, but I should confirm that. If so, every onStart overwrites that "0" with an empty string. The result is a blank counter whenever the value is null or "".

The smallest fix is to use the same fallback inline with TextUtils.isEmpty, so both null and empty become "0". I could move this into a shared helper used by both places, or call refreshUserViews again from onStart. Calling refreshUserViews would redo much more work than the two counters need. I'm also correcting the comment, because its claim about ordering looks wrong. This code assumes getCurrentUser() is not null. That assumption is unchanged and still needs a look. A test should check that null, "" and a real count such as "5" show "0", "0" and "5" after onStart.